The test that creates a 金赚宝 campaign with pictures covers only the happy path. It shows that the new title appears in the list, but it never checks that the form refuses to submit when nothing has been filled in. It also never checks how the new campaign looks beside a campaign the shop already has. That second case covers the ordinal label, the pay count and the verify count, and it is where list bugs would show up. The test should pin down all three.

Right now the test waits for the shop name to be prefilled with 旗舰店. It then picks the company logo and the live logo, fills the form and submits. It checks that the activity finishes, goes back home and waits for 金秋换新季 to appear. Finally it reads bm_gold_lives and inspects the last row. Taking rows.get(rows.size() - 1) already tolerates extra rows, but nothing confirms how many there are. The backend data now probably seeds an existing campaign, 金秋以旧换新. The flyer test elsewhere now expects one seeded flyer before anything is created, which suggests the fixtures changed in the same way. That makes it possible to test the list with more than one entry, so I want to use it here.

First, before touching any field, I click tv_add_jzp. The first validation message should be 请选择公司LOGO, since the logo is the first thing missing. I call BmUi.idle() afterwards so the toast settles before the real flow continues. After the save, I look up the 金秋换新季 row and check that its tv_time starts with "第2 | ". I also check that the seeded row starts with "第1 | ". I use a prefix match because the rest of the field holds a time that varies. The new row should show 支付人数：0 and 核销人数：0, because nobody has paid or been served yet. Last, I assert that bm_gold_lives has exactly 2 rows, so "the last row" is really the one just created and not something stale.